Several tap handlers in the shared switch click listener no longer line up with the classes they drive. The style tool, the income-type filter, the voice-to-text panel, the record control, the "my posts" tab and the message pop window have had their members reworked, and the listener still uses the old names, so these taps no longer match their targets. I want every affected branch to reach its target through that target's current interface, with each tap doing exactly what it does today. No new behaviour is wanted, only a listener that matches its collaborators again.

The listener is one large switch on an index, and each case casts `this.target` to a specific class and pokes at its members. Six branches reach members whose names have probably changed in their owning classes. The italic toggle asks the style helper, cast to `SpanStyleSaver`, to `saveSpans()`. The income-type "select all" branch gets the adapter through `getWorkTypeAdapter()`. The voice-to-text branch calls `voicePanel.hide()` before opening the language picker. The record-finish branch reads `getTimer().elapsedTime` as a field. The "my posts" branch calls `reload()` on the adapter helper. The message pop window hides the keyboard for `getBinding().inputView`. The other ends of these calls have moved on, and the listener was left pointing at the old shapes.

I could add compatibility shims under the old names in each target class, but that would keep two names for the same thing and spread the old naming further. The listener is the stale party, so the fix belongs here. Each call maps one-to-one onto its new form: `onContentChanged()` on `SpanStyleSaver`, direct access to the `workTypeAdapter` field, `voicePanel.hideView()`, `getTimer().getElapsedData().getValue()`, `getAdapterHelper().refresh()` and `getBinding().editView`. I still need to confirm in each owning class that the new member really is the same operation and not a near neighbour with different side effects. The most important ones are `refresh()` compared with the old `reload()` on the adapter helper, and whether `onContentChanged()` still saves the spans the way `saveSpans()` did. If either does more or less, the tap changes behaviour quietly.

The guards around these calls stay exactly as they are. The style helper is still null-checked before the cast, and the cast still throws if the helper does not implement `SpanStyleSaver`. The elapsed value is still read as a nullable `Long`, and a null still means the tap is ignored and no recording is finished. The select-all branch still flips `endPickerEnabled` first, then reads the new value back, and still calls `notifyDataSetChanged` even when the items list is null. The analytics report after the italic toggle and the language picker show after hiding the voice panel stay in the same order.

Other branches in this listener may touch members renamed in the same round, so I need to scan the whole switch, not just the six cases I already know about. The sibling dispatcher that casts to the income filter panel and the record audio binder is being updated the same way, so the two files need to build together. Reading `workTypeAdapter` as a field means its visibility has to allow access from this class.

Tests should tap each of these six cases against stubbed targets. The italic toggle should reach `onContentChanged` and do nothing when the helper is null. Select all should set both flags on every option to the flipped value. A record tap with no elapsed time should finish nothing. The "my posts" tap should trigger one refresh, and the message window tap should hide the keyboard for the edit view.